The anime watching list's view holder has only nullable fields for the username, avatar, date and comment. It has nothing for a group message, divider line, go-to-profile icon, delete-comment action or role label. Rows need these views so they can be bound like the comment list's rows, without null checks everywhere.

Right now AnimeWatchingViewHolder declares txtUserName, imgAvatar, txtDate and txtComment as nullable vars that start at null. Every use site has to null-check them. The holder has no field for the extra row views the adapter needs to bind: a group message text, a separator line, a profile button, a delete-comment text and a role label. AnimeCommentViewHolder is getting fields for the same set of views, though under camelCase names, so the two holders should line up.

I'm making the four core views lateinit non-null properties under new snake_case names (txt_username, img_profilepicture, txt_date, txt_comment). I'm adding lateinit fields for the new views and a v val that holds the item view. I'm not using nullable types, because these views should always exist once the holder is set up. The catch is that lateinit throws if anything reads a field before it is assigned. Whatever creates these holders, probably the adapter, has to assign every field. All references to the old names also need updating. A test should bind a row and check that each new view is populated without an UninitializedPropertyAccessException.